On the profile screen, if the server rejects a new avatar, the rejected image still gets saved later. Changing the nickname and saving it successfully afterwards also stores the avatar that was turned down. A failed change should be dropped so that only values the server accepted end up in the user record.

UserInfoActivity holds values that are waiting for the server to confirm them in the fields headerimg and userName. When changeInfoSuccess runs, it copies them into User and then clears them. changeInfoFailed only hides the loading view and shows "修改失败：" with the message, so a rejected avatar stays in headerimg. The next successful change, for example a nickname save, runs changeInfoSuccess, which copies that leftover avatar into User as if it had been accepted. The simplest fix matches what the success path already does: changeInfoFailed should null both pending fields. Both are cleared, not just the one that failed, so nothing unconfirmed can carry over. I also update the field comment so it says that failure discards the values.

The test opens the profile as RIDER and records the current avatar. It makes the portrait-change endpoint fail once and checks that the toast starts with "修改失败". It then edits the nickname to "小张", saves, and expects "修改成功". Last, it asserts that User's avatar still equals the original.